Several classes in the VPN and splash screen code use one- or two-letter parameter and local names, such as args0, br, s, s1, s2, a, db and ub. In the download and token tasks of SplashActivity, and in the constructors of StatusUpdater, ServerClickListener and ByteCountUpdater, it is hard to tell what a value holds without tracing where it comes from. Anyone maintaining the login and status code has to decode these names first. I want these parameters and locals to have descriptive names that say what they carry, with no change in behaviour.

In SplashActivity, DownloadTask.doInBackground takes args0 and onPostExecute takes br. TokenTask.doInBackground builds a response string s, copies username and password into s1 and s2, URL-encodes them, and puts them into the createtoken query. It then calls get on a throwaway HttpClient held in a local. It sets token to "-2" when the response is null, and otherwise strips "token=" from it. Its onPostExecute takes s. None of these names says what the value is, and s1 and s2 are especially confusing because they hold the user and password once encoded.

This is a naming cleanup only. For the AsyncTask overrides I'll use params and result, which match the framework's usual signatures. In TokenTask I'll rename s to response, and s1 and s2 to encodedUser and encodedPassword. The HttpClient local is used once, so I'll call get on a new instance inline. That keeps one client per call, as now. I considered pulling the encoding into a helper, but that goes past a rename, and I want this to stay easy to review.

The edge cases are about keeping behaviour identical. s is initialised to "" today, but that value is never read before get assigns it. So response can be declared without a value, and Java's definite-assignment check still compiles. The null-guard condition, the encode calls (the password one still reads the password field), the empty catch, the "-2" sentinel and the "token=" replacement all stay as they are. Only the names change.

The same problem exists in the OpenVPN helpers. The constructors of StatusUpdater, ServerClickListener and ByteCountUpdater take a, s, db and ub. I'll rename those to activity, status, downloadBytes and uploadBytes. They now shadow the fields, so the assignments already written with this. stay correct. No caller needs to change, because parameter names are not part of the call site. For tests, nothing new is needed beyond confirming that the token flow still yields "-2" on a null response, the stripped token otherwise, and that the byte-count and status updaters still show the values passed in.